The dialog fragments, starting with the rename dialog, call fragment and dialog-builder methods through short, unclear names such as Q2, H3, y0, y3, R0, l0 and h0. Nobody reading the code can tell what these calls do without looking them up, and the code only works against a library build that exposes those exact names. We want every such call to use the normal, documented Fragment, DialogFragment and AlertDialog method names. Dialog behaviour must not change: arguments, title, cancel settings, validation messages and button handling stay exactly as they are.

In RenameDialogFragment, both factory methods build the fragment and then call Q2(args) and H3(true). In onCreateDialog, the binding is inflated with y0(). The revalidation callback gets the live dialog through y3() to find the OK button. Error strings come from R0, the arguments come from l0(), and the AlertDialog.Builder receives h0() as its context. From how each result is used, these are setArguments, setCancelable, getLayoutInflater, getDialog, getString, getArguments and getActivity. Nothing else fits: y3() is cast to AlertDialog and null-checked, R0 takes a string resource id, and l0() returns a Bundle.

The names themselves are the whole problem. Nothing about the logic is wrong. The code is hard to review because each call has to be decoded first. It also depends on those short names existing in the library, and they are not the public API. My approach is a direct one-to-one substitution with the public methods. I considered adding small private helpers in each fragment that wrap the odd names. That would keep the coupling and add an indirection layer for no benefit, so I call the public API directly.

Behaviour has to stay identical, so I keep every guard around the renamed calls. getDialog() returns null before the dialog is shown, and the existing check that skips UI updates when there is no OK button has to stay. getArguments() can be null, and the args null check still decides whether the name and a custom title are applied over the default title, which comes from getString(R.string.edit_computer_name). The fragment still gets setCancelable(true) while the builder still gets setCancelable(false). I am not touching that pairing here, because this work is a rename only. The listener is still set through setListener and not through arguments, so I leave that as it is.

The same pattern appears in the other dialog fragments. NoteDialogFragment uses H3, y0, h0, R0, y3 and D2, which maps to requireActivity for the ViewModelProvider. Its view model also calls n on LiveData, which becomes postValue. MessageDialogFragment calls the builder through K, n, C, s, v and a. Those map to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. It also overrides V1, which is onStart. That one needs care: the @Override has to become onStart with super.onStart(), otherwise the link handling would stop running or fail to compile. UnlockDialogFragment uses E0().s0(tag), u3(), U0() and W0(), which map to getParentFragmentManager().findFragmentByTag, dismiss, getTargetFragment and getTargetRequestCode. Comments that mention the old names, like the one about u3() in the note dialog, should be updated too. Other fragments in the project probably use the same style and still need a look.

Each mapping must be exact, since a wrong guess would still compile whenever the signatures line up. For example, using getContext where the code expected the activity, or setValue where it expected postValue, would compile but behave differently. I infer each mapping from the argument and return types at the call site, and I do not pick by name similarity.

For tests, the rename dialog should keep producing the same results. The name and title arrive through the arguments, and the default title applies when no title is given. The too-long and bad-format messages appear on the edit text with the right priority, and no character message shows for empty input. The OK button state follows validation once the dialog is shown. For the message dialog, a test should confirm that onStart still runs the link handling when the link flag is set.